The DB request sets throw DbException with bare numeric codes such as 102, 101 and 999. Readers cannot tell what each number means, and the same meaning can drift between classes. Each code should be expressed as a named error so callers and maintainers see its intent.

In DBReqsetRsv, the open-store check fails by throwing DbException("store is closed state !!!!", 102). The same literal 102 stands for "illegal state" in the cash history, store-open and order request sets. Elsewhere 101 means the row does not exist and 999 is an unknown failure. The numbers are copied by hand in every class. Nothing ties them to one definition, so a typo or a drifting value would go unnoticed.

I'll point the throw at DbError.DB_ERR_CODE_ILLEGAL_STATE and add the import from com.skt.myshop.assist.provider. I won't add a private constant in this class, because every sibling request set needs the same value and one shared definition is the point. The constant has to stay equal to 102. Callers probably still compare codes numerically, and the comment above the check documents 102. A test should close the store, expect a DbException carrying code 102, and confirm that no row is written.